Error responses from DirectPaymentHandler come back with incomplete EPWF header information. In one failure path the header is built but never attached to the response, and in another it has no request id. Callers need the request id on every response to match failures to their requests.

There are two places in DirectPaymentHandler that build an EPWFHeaderInfo for a response. The first sets the message source system to "EPWF" and a send timestamp, then attaches the header to responseWrapper, but it never sets the request id. The second, further down, sets the request id and the timestamp, then sets transaction status F and the error list. It never calls setEPWFHeaderInfo, so the header it builds is thrown away. Either way the caller gets a response it can't tie back to its request.

The fix is small. In the first path I set requestId on the header before the timestamp. In the second I attach the header to responseWrapper before setting status and errors. I'm assuming requestId is in scope in the first block, as it is in the second, and that needs a compile check. A test should drive both error paths and assert that the response header is present and carries the incoming request id.